The home-screen theme no longer builds against the shared theme base class. Other themes, such as the tiles theme and the new hi-tech themes, have moved to a common set of override names and helper calls, but this theme still overrides the old per-theme method names and calls helpers and fields that have since been renamed or moved. It should compile against the current base class and helpers. The values it returns and the way it lays out its clock, page indicator, app-drawer button and icon rows must stay exactly as they are today.

Right now HomeScreen extends ThemeBase but overrides methods like getAppLabelLength, getDockType, getWidgetHeightPercent, getWidgetColor, getTopWidgetType, onThemePause and createLayout. The other themes that extend ThemeBase now override getShadowSize, getMarginTop, getGridGap, getColor, getItemWidth, release, buildContent and the like. Because every override here carries @Override, each stale name breaks the build instead of failing quietly. The cause is a rename of the base API, not a change in behaviour, so I want to rename and leave every returned constant alone: 12, 0, 1, 40, "d1d1d1", 112, "FFFFFF", 2, 16, 100, 70, 70, "", 0, 0, true, 112, 100, 100, false and the empty lifecycle bodies.

I have to match each old name to its new slot by position and by what the other themes return, not by meaning. The new names are generic and often say nothing about the value. The 12 that limits label length becomes getShadowSize, the widget-height percent of 40 becomes getGridGap, and the top and main widget type 112 becomes getItemWidth and getItemHeight. WonderfulTilesTheme makes the same kind of odd pairings, for example getAnimationType becoming getShadowSize, so I follow that and don't try to rename by intent. Several comments in this file mention the old getters by name: the 12 in appLabelLineArr, the 112 cast, and the 90 and 70 note on createIconParams. They have to point at the new names too, or they'll mislead the next reader.

buildContent reads its own getters. The widget height becomes config.height * getGridGap() / 100, and the colour argument becomes getColor(). Since the values don't change, the 1080×1920 example in the comment (360 by 768) still holds.

The helper and field renames come next. AppLoader.loadDefaultApps becomes loadApps. AngleMath.setImageLayout becomes setIconImage. ViewStyler.computeRowOffset is replaced by WaveMath.subMulDiv, with the same four arguments, which needs a new import. Launcher.homeController.clockWidget becomes timeWidget. config.themeColor and IconParams.themeColor become typeface. I still need to check a few of these by hand. Does WaveMath.subMulDiv do the same arithmetic the old row-offset helper did, probably subtracting height*4/100 from the running offset? Does loadApps fill the same list the default-app loader did? Does createViewForType accept a typeface in the slot where themeColor used to go? If any of these differ, the icon rows or the clock will move even though this file compiles.

Some behaviour stays exactly as it is. The cast of the type-112 view to TimeWidget still assumes that the factory returns a TimeWidget for 112, and only the field name it's stored in changes. The shared appLabelLineArr instance is still shared by every IconParams. createIconParams still hardcodes 90 and 70 and ignores getLabelSize and getIconPadding. The list still has to have at least 13 entries, since apps.get(12) is read. Other subclasses and any callers of the old names, such as code that calls createLayout or reads clockWidget, must move to the new names as well. That probably covers the remaining theme classes and the home controller.

For testing, I want something that pins down values, not just that the build passes. Each overridden getter on HomeScreen should return the same constant it returned under its old name. Rendering a preview at a fixed size such as 1080×1920 should put the clock, page indicator, drawer button and each icon row at the same coordinates as before. The row offsets from subMulDiv should match the old computeRowOffset output for the same inputs. After buildContent runs, Launcher.homeController.timeWidget should be the TimeWidget instance that was created.